The fare calculation and the submit-success handler in the total amount detail fragment carry redundant local variables. A temporary `grandtot` is computed in each fare branch and immediately copied into `totalAmount`, and a second cast of the host activity to `Container` is made right after one already exists. A comment also still refers to `grandtot`. This clutter makes the money logic harder to read and review. The code should be tidied so that it behaves exactly as before, and the comments should match the code.

Right now both fare branches build a `Double grandtot` and then assign it to `totalAmount`. The first branch uses the parsed `t_amount` plus `toll_and_extra_hr` plus the tax amount. The second uses fixed fare plus driver amount plus tax, then adds `toll_and_extra_hr`. The intermediate exists only to be copied, so assigning the expression straight to `totalAmount` gives the same value.

One subtlety is that `grandtot` is a boxed `Double`. I still need to check how `totalAmount` is declared. If it is a primitive `double`, the direct assignment simply skips a box and unbox. If it is a boxed `Double`, the value is autoboxed the same way. Either way the arithmetic and the parsing order stay identical, including `Double.parseDouble` on the `BigDecimal` strings. Nothing else reads `grandtot` in these hunks. The comment in the else branch names `grandtot`, so I will update it to say `totalAmount`.

In the success path after `pref.commit()`, `getActivity()` is cast to `Container` twice. The first cast, `activity`, hides `rlHeader`, and the second, `container`, calls `displayView(11)`. I will drop the second cast and call `displayView(11)` on `activity`. Both casts wrap the same `getActivity()` result at the same moment, so nothing changes in behaviour.

A regression check should confirm that `totalAmount` stays the same for both branches. One case is the documented fixed-fare example: fixedFare 2000, driver amount 800 and tax 5 should give 2940 plus tolls. The other is that a successful submit still hides the header and shows screen 11.